The EDG comparison reports the wrong mismatches. For non-medical and CD programs, each pass over the last authorized EDGs checks the whole last authorized array rather than the EDG being looked at, so an "Initial EDGNUM Mismatch" can be charged to the wrong EDG or repeated. The CDC child service authorization check is also inverted: it raises CV0013 when a matching child record is found and stays silent when none is found. Mismatch reporting should flag only the EDG under comparison, and CV0013 only for children with no matching last authorized record.

In the branch for last authorized EDGs whose program code is not MA, MC, ME or CD, the loop holds the current edEligibilityCargoLastAuth but passes the whole edEligibilityCargoLastAuthArr to compareEDGs. The comment there says this outright: compareEDGs scans the entire array and reports the first non-medical EDG that has neither the same EDG number nor a BRIDGES counterpart. The CD branch makes the same call. So on every pass the answer depends on the full array, not on the EDG in hand. One unmatched EDG anywhere can make every pass log "Initial EDGNUM Mismatch" and append compareEdgNum to misMatchesBuf, even for EDGs that do match.

The fix I want leaves compareEDGs alone and passes it a one-element array holding only edEligibilityCargoLastAuth. Its signature already takes an array, and other callers may still depend on the whole-array scan, so changing its contract is riskier than narrowing what these two callers give it. I'll rewrite the comment to say that only the EDG of this pass is checked. The reportEdgNum/compareEdgNum de-duplication and the log call stay as they are.

The CDC service authorization method has its condition backwards. After the matching loop, if matchRecordFound is false it returns false straight away. If it is true, it calls updateNoticeReasons with CV0013, writes an updateEdMassChangeException row and sets cdcIndvMismatch. That records a mismatch exactly when the child was matched. The corrected version does the CV0013 notice, the exception row and the flag inside the !matchRecordFound block, then always returns matchCdcServiceAuth. One difference to keep in mind: the no-match path used to return a hard false and will now return whatever matchCdcServiceAuth holds. I still need to check how that variable is set in the loop and whether callers depend on false there.

Moving the reporting into the no-match path creates a null risk. When nothing matched, edIndvCdcServiceLastAuthCargo may never have been assigned, or may be null if the last authorized list was empty. The exception row puts its child ID into a string, so I'll guard that argument and pass an empty string when the cargo is null. The base cargo is the record being checked, so I'll assume it is non-null as before.

Tests should cover a case with two last authorized non-medical EDGs where one matches and one does not. Only the unmatched EDG should produce an EDGNUM mismatch, and the same should hold for CD. For CDC, a child with a matching last authorized record must not produce CV0013 or set cdcIndvMismatch. A child without one must produce both, including when there are no last authorized CDC records at all, which exercises the null guard. I'd also check what the method returns in the no-match case.